The CN payment component still points at the old wallet result type, `com.xd.sdk.payment.wallet.LegacyPaymentResult`. The rest of the payment module is moving to the public `XDGPaymentResult` in `com.xd.intl.payment.wallet`. The component also has to line up with stricter nullability on its callbacks and dialog text, and with the newer call style for running requests against an activity.

Code in the CN payment path should be brought into line so the module builds consistently. Callers must keep getting the same results, codes and anti-addiction dialog behaviour as today.

Today `CNPaymentComponent` imports `LegacyPaymentResult` from `com.xd.sdk.payment.wallet`. Sibling files such as the Alipay task and `CheckoutDialog` are switching to `XDGPaymentResult`. The Java `TDSGlobalPaymentComponent` now constructs `XDGPaymentResult(60001, ...)` directly.

In Kotlin I don't want to rewrite every use site, so I'll import `XDGPaymentResult` under the alias `LegacyPaymentResult`. That keeps the body untouched and matches what the other Kotlin files do.

`showAntiAddictionPayLimitDialog` currently accepts nullable `title` and `content` and a `LegacyPaymentCallback<Any?>`. The callers already build non-null strings: `title` falls back to `""` and `content` falls back to `error.message`. `error.message` is probably nullable on the new error type, so I'll append `.orEmpty()` to keep `content` a true `String`. With that, I can tighten the parameters to `String` and the callback to `LegacyPaymentCallback<Any>?`.

I need to check that every other caller passing into these parameters still compiles with non-null strings and the `Any` type argument. That includes anything else forwarding a callback into `createOrder`'s path.

`runWithActivity(disposable, activity, listener)` is being called as a plain function. I'll switch it to the receiver form, `disposable.runWithActivity(activity, listener)`. That probably matches how the helper is now declared as an extension, but I should confirm the helper's signature.

A test should pin down a few things. A 60001-style anti-addiction error with no `content` in `errorDataMap` and a null message must show an empty body rather than crash. When the map does hold strings, the dialog should use them. `createOrder` should still deliver the `CheckPayResult` to the listener as before.